The dialog helper objects that hold the app picker's and color picker's non-capturing composable lambdas have names like `ComposableSingletonsAppPickerDialogKt`. These names look like internal compiler-generated or file-facade classes rather than ordinary hand-written code. That makes them confusing to read, hard to tell apart in stack traces, and open to clashing with classes the toolchain emits itself. I want these holders to have plain, descriptive names that match what they are, with the dialogs behaving exactly as they do today. The lambdas must keep their stable identity, and nothing visible to users should change.

`MaterialAppPicker` and `MiuixAppPicker` never build their fixed slot content inline. The search placeholder, the leading and clear icons, the filter icon, the reverse and system-app chip labels, the loading indicator, the empty text, and the ok and cancel labels all come from an object called `ComposableSingletonsAppPickerDialogKt`. `ColorPickerDialog` does the same for its ok, cancel and title slots through `ComposableSingletonsColorPickerDialogKt`. The KDoc on the app picker object says why: these lambdas capture no state, so keeping them in one singleton keeps their identity stable. That stability lets Compose skip recomposing the slots.

The problem is only the naming. `ComposableSingletons…Kt` reads like a generated holder or a Kotlin file facade, not a source object someone maintains. A reader searching for where `materialEmptyText` lives could assume it is synthetic and go looking in build output. The name also sits very close to the holder classes the Compose compiler produces on its own, which risks confusion in stack traces and profiles. A collision is possible too. The `Kt` suffix is misleading as well, because this is an `object`, not top-level functions.

I'm renaming the objects to `AppPickerDialogSingletons` and `ColorPickerDialogSingletons` and moving each into a source file whose name matches. I considered an alternative: inlining the lambdas back into the call sites and dropping the holders. That would give up the identity stability the KDoc calls out. For parameters like `placeholder`, `leadingIcon`, `label` and `content` passed into `OutlinedTextField`, `FilterChip`, `IconButton` and `TextButton`, a fresh lambda instance on every recomposition is exactly what the holder avoids. I also rejected wrapping each lambda in `remember` at the call site, because it spreads boilerplate across every slot. A plain rename keeps the design and removes the confusion.

The edits themselves are mechanical. Every `ComposableSingletonsAppPickerDialogKt.` reference in both pickers becomes `AppPickerDialogSingletons.`, and likewise for the color dialog. That includes the conditional cancel label, which picks `multiSelectCancelLabel` or `singleSelectCancelLabel` depending on `multiSelect`, and the direct invocations like `materialLoadingIndicator()` and `miuixEmptyText()` inside the `when`. The member names stay the same, so each call site keeps its current behaviour. The `if (multiSelect)` guard around the ok button and the `state.query.isNotEmpty()` check around the clear icon also stay as they are.

Other places still need a look for the old names. There may be more dialogs using the same naming pattern, and any shrinker keep rules, lint baselines, or string references in tests or docs would silently stop matching after the rename. Because the objects are referenced by name rather than reflectively, as far as I can tell, the compiler will catch any missed Kotlin reference. I still want to grep for the old identifiers in non-Kotlin files.

For verification, compiling is the main guard. Beyond that, a UI test should open the app picker in Material and Miuix modes, single- and multi-select. It should check that the search placeholder, clear icon, chips, empty text, loading indicator and ok/cancel labels render as before. A second test should confirm the color picker still shows its title and buttons. If there is an existing recomposition-count or stability check, it should show the slot lambdas are still the same instances across recompositions.